The mute-all-host callback still shows its prompts through the view's old showToast call. The other conference-control callbacks now use showProgress. This callback should use showProgress too, keeping the same text, duration and centering, so it stays consistent with the rest and still builds.

Today this callback shows prompts in two places. In the remind path it calls showToast with promptText, 2000 and Gravity.CENTER, but only when ConferenceControlPresenter.getView(presenter) is non-null and the prompt is not empty. Reminds that match nothing leave the prompt empty, so nothing appears. showAllMuteToast shows the hwmconf_all_mute_host_toast string with the same duration and gravity, guarded only by the null check. Its Integer result argument is unused in that body. The sibling callbacks (RetrieveHost, MuteAll, ApplyCohost, RemoveAttendee) and UnJoinedAttendeeFragment all switch to showProgress with the same argument order. So the view's prompt entry point is probably now showProgress, and this file has to follow.

I am only swapping the method name at both call sites. I am not adding a showToast alias on the view, because that would leave two names for one behaviour. The name showProgress is unclear for what is still a timed, centred message. That naming question belongs in the view's definition, which I still need to check, along with any other remaining showToast callers.

The existing guards stay as they are. A test should mock the view and check three things:
- showProgress receives the expected text, 2000 and CENTER on both paths.
- Nothing is shown when the view is null.
- Nothing is shown for an unmatched remind, where the prompt is empty.